The generated view-binding classes do not build: their public constructors run a statement before calling the superclass constructor, which Java does not allow. They need to compile on the normal toolchain while behaving exactly as before: the same views in the same fields.

Today the BroadcastItemBinding constructor first stores the result of r0.o_2.q(root, 6, null, VIEWS_WITH_IDS) in a local array, then calls super with casts of slots 1 to 4. Java requires super(...) to be the first statement, so this cannot compile. CardHomeBinding, DialogButtonsImplBinding, LabelBinding and the other bindings share the same flaw. I could inline the q(...) call into each super argument, but that would walk the view tree once per argument and probably repeat any tagging work. It could also hand back a fresh array for each argument. A static helper would not help either, because the result is needed in several arguments.

Instead, I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] bindings. That computes the array once and leaves a legal super call first. Locals that were cast before super, like the image view in DescriptionBinding, have to move after super, or go away where they are unused. A test should inflate each layout and check that each field points at the expected view, and that the root and bound views still have their tags cleared.